The 小帮手 (assistant) tab still builds its UI through a generic helper layer that describes widgets by string tags such as "Column", "IconButton" and "SuggestionChip" and hands state, effects and content off indirectly. Other screens are moving off that layer, and this tab is one of the last places that keeps it alive. I want the assistant screen to render with the real Compose layout and Material components: the header, companion panel, undo chips, chat list, sample questions, back-to-latest button and input row. Its behaviour should stay the same, so the helper layer can be retired.

Today every composable in this file leans on the helper classes Effects, Fn, Node and Ui. Flows become state through Effects.collectAsState, which is given an explicit initial value: null for most flows, Boolean.FALSE for isThinking. Effects are started with Effects.launchedEffect and a vararg key list. Ui.state and Ui.remember stand in for remembered state, and layout goes through Ui.column, Ui.box, Ui.lazyList, Ui.button, Ui.textField and Ui.animatedVisibility. The two buttons are built imperatively: Ui.open returns a Node, onClick is assigned, content goes through Fn.content, and Ui.end closes it. The coroutine scope used by the back-to-latest action comes from Effects.newScope(), which is not tied to this composition.

The fix is to call the real components directly, the same way the companion panel, the root screen and the shared title header are being converted. Column, Row, SuggestionChip and AnimatedVisibility come from their Kt classes. Text, the text field, IconButton, TextButton and the lazy column go through the short-named entry points the rest of the project already uses: F.R1_2.b, F.V0_2.a, F.e1_2.d, F.e1_2.f and a.a_2.d. Those names are unclear, but their shapes match what the helpers did. Every call has to pass the trailing composer, changed and defaults-mask arguments. The masks must mark exactly the parameters left at their defaults. Where I pass a text colour, the mask is 131066 instead of 131070, and I need to double-check each of the others against the parameter lists. The page background moves from a helper argument to a background modifier on the Column.

For state and effects I use I.d_2.w for collect-as-state, I.d_2.f for launched effects and Remember.state/Remember.remember, matching the sibling files. I.d_2.f takes a single key, so effects with several keys get Arrays.asList(count, turn). List equality is element-wise, so the effect restarts when either value changes, as it does now. I also need to confirm Arrays is imported. I.d_2.w takes no initial value, so it probably reads the flow's current value. isThinking, the timeline and the others should therefore be StateFlows. That matters most for busy, which is unboxed as a Boolean, where the old default of FALSE hid any missing value. The scope now comes from I.d_2.A(c), which probably ties the back-to-latest scroll to the composition. I prefer that over keeping a free-floating scope.

Lambda shapes change as well. Row content becomes a three-argument scope lambda instead of the two-argument box lambda. The chip label becomes its own content lambda that returns Unit. In NoticeButton, the restart lambda can no longer go through Fn.call, so it casts onClick to y2.a_2 and invokes it. The modifier passed to the TextButton is cast to U.o_2, which assumes callers pass a real modifier or null.

Some behaviour must survive unchanged. The pending sample question is still sent from an effect keyed on it, and that effect clears pending when done. Chips still hide when the change list equals collapsedAt. Sample chips still show only when the timeline is empty and there is no live turn, and they are disabled while busy. The send button still swaps to 停止 while a reply runs. The back-to-latest button still appears only when the list is not at the bottom. ReplyFooter still shows "正在想…" in textMuted only when expanded and the text is empty. The other callers of the helper layer also have to move, including the companion panel, the root screen and the shared widgets, before the layer can be deleted.

A test should render the tab with an empty timeline and check that the sample chips appear and are disabled while thinking. Tapping a chip should send the question and clear the pending value. The stop and send toggle should follow isThinking. The undo chips should disappear after 收起 and come back when the change list differs. The back-to-latest button should show only when the list is scrolled away from the bottom, and pressing it should scroll to the newest item.